BargainApi, the interface for the bargain detail, my-bargain list and recommendation endpoints, declares its calls with short, unclear names for the return type and the request annotations. A reader cannot tell what the methods return or how the forms are sent. It should read in plain Retrofit and RxJava terms, the same as the other API interfaces, without changing any endpoint or how callers use it.

BargainApi has three methods: fetchBargainDetail, fetchMyBargainList and fetchRecommend. Each is annotated with l_2 carrying a path under /v1_activity_bargain/. Each takes its form through a parameter annotated a_2 and returns i_2 wrapping a GeneralEntity of the matching bean. The names come from imports f.a.i_2, l.c0.a_2 and l.c0.l_2, and what they stand for is unclear at the call site. The same pattern appears across the other API interfaces I'm moving in this pass, such as PreparePayApi, UploadImageApi and GoodsDetailApi. Anyone reading this file has to guess that these are a POST, a request body and an observable stream.

The direct fix is to import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable and use them in place of the unclear names. I'm keeping the paths, method names, parameter types and the GeneralEntity generic exactly as they are. I'm not adding a shared base interface or custom annotations, because every sibling API is a flat Retrofit interface and I want this one to stay consistent with them.

Callers still need a look. Whatever presenters or models subscribe to these methods should compile against Observable. Any local imports of the old return type would have to change with them.

A test should build BargainApi through Retrofit and check three things: each method issues a POST to its unchanged path, the form is serialized as the body, and the result is an Observable of GeneralEntity of the expected bean.